In NimbleIdentityRequestFactory, the request-building methods carry some needless clutter. A URL variable is declared outside the try block only to be used once inside it. A byte array is declared on one line and assigned on the next. And the stream holding the POST body is named as if it held header data. The factory should read cleanly and its names should say what they hold, with no change in behaviour.

Two of the factory methods build a GET request with the same pattern. Each declares a local `URL url` before the try, assigns `new URL(...)` inside it, then passes it to `new HttpRequest(url)`. The variable is never used after that, so I can build the request straight from `new URL(...)` inside the try. The `MalformedURLException` catch stays as it is and still guards the constructor. `result` is assigned at the same point as before, so a malformed URL leaves it as it was.

In the POST builder, `postData` is declared and then assigned on the next line, so I fold that into one statement. The stream is called `headerData`, but it holds the form-encoded body that goes into `request.data`, while the real headers go into a separate HashMap right after. Renaming it to `bodyData` removes that confusion.

This is purely cosmetic, so there is no new behaviour for a test to pin down. Existing tests, if any, should still pass. I would check that the GET requests still carry the same URL and method. I would also check that the POST body still matches the UTF-8 bytes of `data`, and that a malformed idServerURL still lands in the catch without throwing.